The job class that nodes, cancel handlers and cancellation exceptions point back to is called Job2. That name says nothing about what the class is, and a bare digit suffix reads like a leftover. Give the type a descriptive name that says it is the shared job support implementation, and use that name everywhere it is referenced. Behaviour must stay exactly the same. This is a readability cleanup only.

AbstractJobNode keeps a public `job` field typed as Job2, and `getJob()` returns it. When the field is still null, `getJob()` throws PropertyNotInitializedException, run first through ThrowableSanitizer. `removeFromJob` reads the job's state and loops on compare-and-set through `Job2.stateUpdater`, swapping in `ClosedMarker.removedMarker` when the state is this single node. Nothing in this logic is wrong. The problem is only that `Job2` is an uninformative type name, and it leaks into public fields and constructor parameters in several classes.

I'm renaming the type to JobSupport, not adding a new type beside it or an alias subclass. An alias would leave two names for one concept and split the references. Because the type is in public field declarations, for example `AbstractJobNode.job`, `JobCancelHandler.childJob` and `JobCancellationException.job`, every declaration, parameter and static reference has to move together. That includes the `stateUpdater` access in the CAS loop. I'm also renaming local variables and parameters that copied the old name, such as `job2` in `getJob` and the constructor parameter of JobCancelHandler, so the old name doesn't linger. The header comment mentions the job class by name, so it changes too.

Other files that reference Job2 probably exist beyond those listed here, and I still need to search the whole project so nothing is left dangling. A test doesn't need new logic. The existing ones should compile and pass unchanged. Still, it's worth pinning down that `getJob()` still throws PropertyNotInitializedException with its "lateinit property job has not been initialized" message, and that `removeFromJob` still leaves the removed marker as the job's state.